The butterflies manager refers to its random-number helper, sprite batch and texture atlas through unclear short names like f_2, m_2 and n_2. Its Javadoc even links to n_2. The code and the render entry point are hard to read and hard to line up with the libGDX documentation. The rest of the wallpaper code is moving to the standard libGDX types, so this class should use them too. Behaviour must stay the same: the same random butterfly types, atlases and rendering.

Right now ButterfliesManager imports g3.f_2, w2.m_2 and w2.n_2. getButterflyTextureAtlas returns an n_2 taken from Assets.getTextureAtlas with the "prefs_butterflies" key. The fill loop picks a type index with f_2.k(0, types.size()-1) until the list reaches quantityPrefs. render takes an m_2 and hands it to each Butterfly. From how they are used, these are probably libGDX's MathUtils, SpriteBatch and TextureAtlas. Butterfly is being moved to those same types in its constructor and its render, and so are LeavesPetalsManager and ParticlesManager. I will use the libGDX classes directly, as those files do. I won't keep the short names or add wrapper aliases, because any mismatch would then break compilation between this manager and Butterfly.

The random pick becomes MathUtils.random(0, types.size()-1). The libGDX int overload includes both ends, so every type index stays reachable. That is probably what f_2.k did, and I should confirm it. The Javadoc link on getButterflyTextureAtlas should point at TextureAtlas. I still need to check that Assets.getTextureAtlas returns TextureAtlas and that whoever calls render passes a SpriteBatch. A test should check three things: the list fills to exactly quantityPrefs, every chosen index falls within types, and render reaches every butterfly once per call. The build compiling against the real libGDX types is itself the main check.